The gift grid view reports taps and collection visibility through callbacks named onGiftClicked, onCollectionVisible and onCollectionInvisible. The collections list reports the same visibility events under different names. Both should use one vocabulary, so a presenter can handle visibility the same way from either view.

GiftListMvpViewImpl already receives item events from its adapter through onGiftItemClick, onCollectionBecomesVisible and onCollectionBecomesInvisible. It forwards each one to its listener as onGiftClicked, onCollectionVisible and onCollectionInvisible. GiftCollectionsListMvpView.Listener names the same visibility events onGiftCollectionBecomesVisible and onGiftCollectionBecomesInvisible, and it passes the same argument types. So a presenter that listens to both views has to keep two parallel method sets for one concept. I'm defining a GiftListMvpView interface whose Listener uses onGiftSelected plus the shared visibility names. This impl then only needs to call the new names, and the payloads stay exactly as they are.

I could instead rename the collections-list listener to match the old grid names. I'm not doing that, because "BecomesVisible" already matches the adapter callbacks here. Every implementer of the old listener has to be updated too, probably the gift presenter and any test fakes. A test should check that a gift tap reaches onGiftSelected with the same GiftData. It should also check that visibility changes forward the exact collection object and id unchanged.